The in-app update flow has problems. The version check still goes to its endpoint over plain http, like other requests in the app, and should use https. During the APK download, the installer sometimes opens before the file is fully written. When the download fails, the progress notification stays on screen. A zero or unknown total length can also crash the progress math. Updates should install only complete files and clean up after a failure.

Right now the download callback's onLoading works out the percentage as current * 100 / total. Once that reaches 100, it cancels notification 100 and calls installApk() right there. But onLoading only reports progress. The file may not be flushed and closed yet, so the package installer can be handed a truncated APK. onSuccess is empty, which is where completion belongs. onFailure only prints the message and leaves the progress notification up. If total is 0 (no content length), the division throws. So I am guarding the percentage with total > 0 and reporting 0 otherwise. onLoading keeps updating or cancelling the notification but no longer installs. onSuccess cancels the notification and calls installApk(). onFailure cancels it too, after a null check on updateNotificationManager, since a failure may come before it is set up.

Separately, I am switching the update-check URL from http to https, matching the same scheme change in other request sites such as registration. I should confirm the server answers on https. A test should check three things: install happens once, only after onSuccess; failure clears notification 100; and progress with total 0 does not throw.